The ad-binding code checks the interaction type against a bare literal 4 to decide when to attach a download listener. That is hard to read and easy to get wrong. It should compare against the SDK's named constant for app-download ads, with the same behavior as now.

Right now bindAd in WallFragment always sets up dislike handling through setupDislike(ad, false). It then calls setupDownloadListener(ad) only when ad.getInteractionType() equals 4. The comment also says "interaction type 4", so a reader has to know the SDK's numbering to see that this means app-download ads. I want to compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and reword the comment. That needs an import of com.bytedance.sdk.openadsdk.TTAdConstant, and I drop the bare number from the comment so it cannot drift from the code.

This only holds if the SDK constant's value is 4. I should check that in the SDK version we ship, because if it were different, the download listener would silently attach to different ads. No other ad type should gain or lose a listener. A test could pass a mocked ad reporting the download interaction type and check that setupDownloadListener runs, then pass another type and check that only the dislike setup runs. The same cleanup is happening in the activities that replace literal 0 and 33 with PERMISSION_GRANTED and TIRAMISU.